The WeChat share buttons in ShareDialog, CourseShareDialog and FilmFinishActivity each carry their own copy of the code that loads a cover image off the UI thread and turns it into thumbnail bytes. The copies are drifting apart. The image utility class should provide this once so every share path behaves the same.

Right now every share click starts its own anonymous Thread. That thread calls getImageLoader().loadImageSync on the cover URL, which blocks until the image is loaded. It then converts the bitmap with BitmapToBytes60, recycles the bitmap only when it is not null, and sends the bytes to a Handler. ShareDialog and CourseShareDialog send them with obtainMessage(0, thumbData). FilmFinishActivity builds a new Message and sets obj, so what = 0 there too. These are four copies of the same sequence. Three of the copies have their own comment explaining the order, and that is how they drift.

I'll add a static loadBytes60(uri, handler) on ImageUitl that does exactly this sequence. It keeps the order of converting to bytes before recycle, because a recycled bitmap can no longer be read. It keeps the null guard on recycle and always sends obtainMessage(0, bytes), so handlers keep reading msg.obj as before. A null bitmap still goes through BitmapToBytes60 first, as it does today. Its null handling probably needs a look, but I leave it alone. Passing the Handler in, rather than adding a new callback interface, means no caller's handleMessage has to change. The callers can drop their Bitmap imports. A test should check that the handler gets the bytes as msg.obj, and that recycle happens only after the conversion.